The Simulation menu lets users run and resume simulations, but there is no way to reopen the results of a run that already finished. Users want to pick a scenario and variation of their saved model and open its results in the results viewer. This should also work when the results sit where an earlier version saved them.

The MainFrame builds the Simulation menu from UIHook entries. Before the separator it holds the Monte Carlo editor, after it ResumeInferno.UI_HOOK, and nothing there opens existing results. The viewing logic belongs in its own action class under merlin.actions, like ResumeInferno. That keeps MainFrame as plain menu wiring, and I only need to import the new action and add its UI_HOOK to `sim` right after ResumeInferno's. I prefer that over an inline hook lambda like the Monte Carlo entry, because the flow is long. It has to require a saved model, pick the scenario, resolve the output folder, fall back to a legacy folder after asking, and warn when there are no results.

A test should drive the menu item by its label, "View Results...". It needs to cover several cases. With one scenario and no results, only a "No Results" message appears. When the chosen scenario's file is in the current layout, the viewer opens on that path. When a file exists only in the earlier layout, answering No opens nothing and answering Yes opens the legacy file. The test should also check that exactly one viewer window is left showing.